Coroutine launches in the business screens and view models pick their dispatchers in scattered ways: an injected `dispatchers` field, a view model's `dispatchers` property, and differently cased names such as `main` and `Main`. We want one shared source for main, background and I/O dispatchers, so context switching is consistent and easier to control in one place.

In this fragment, `drawTrip` launches one coroutine on `lifecycleScope` with `dispatchers.main` to compute `bounds`. It then launches one per leg to draw markers and routes. Elsewhere the same role is filled by `vm.dispatchers.main`, `viewModel.dispatchers.Main`, `dispatchers.default` and `dispatchers.io`. Each class reaches its dispatcher through its own field or through whatever view model it holds, which makes the choice inconsistent. I'll point every call site at the `businessService` extension in the extensions package: `main` for UI work, `background` where `default` was used, and `ioDispatcher` for I/O. That is cleaner than threading an injected `DispatcherProvider` into every class, and top-level helpers like `searchLocations` no longer need a view model just to find a dispatcher.

Here I only need the import and the two `launch` calls in `drawTrip`. The early `return@launch` for legs with no polyline coordinates behaves as before. Some classes, such as `HomeCheckInFragment`, still declare an injected `dispatchers` that may now be unused, and that needs a look. A test should confirm that `drawTrip` still sets `bounds` and draws the legs on the main thread.